The gift contact list adapter's callback names (plus click, name change, number change, permission check) follow a different scheme from the list of previous recipients shown alongside it, though both lists handle rows the same way. I want both lists to use one naming for these callbacks so the fragment wiring reads the same and behaves as before.

Right now `intiAdapter` builds `GiftContactListAdapter` with named lambdas `onPlusClick`, `onChangeName`, `onChangeNumber` and `checkContactPermission`, with `viewLifecycleOwner` passed by position between them. The adapter that lists previous recipients takes the same row callbacks as `addItem`, `setContactName` and `setContactNumber`. So the two lists that share one row protocol use two vocabularies. The contact adapter's constructor parameters are being renamed to match, and its permission callback becomes `onPermissionRequestFromHolder`, which says more plainly that the request starts in a view holder. Because the fragment passes these by name, it stops compiling until its call site uses the new names.

I keep named arguments rather than switching to positional ones, because four lambdas with similar shapes are easy to mix up by position. One point needs care. `viewLifecycleOwner` is positional and sits after named arguments, and Kotlin only allows that when the named ones are in their declared positions. So the renamed parameters must keep their order in the adapter constructor. I still need to check that. The lambda bodies stay as they are: the keyboard is hidden on add, name and number are written into the `GiftContact` with the `isPlus` branch, and `retryCheckContactPermission` runs on request. A test should pin down that each callback still reaches its handler, in particular that a permission request from a holder calls `retryCheckContactPermission`.